The game screens need to handle two failure cases properly. First, when the math quiz answer is only whitespace, the user should get the same "enter a valid answer" warning as for an empty field. It should not be treated as a wrong answer or sent to the server. Second, when the server answers a spin, scratch or quiz submission with an error, the user should see the server's error text, and the wallet should stay as it was. Today these failures are lost or shown wrongly, which leaves users confused about their coins.

The game screen tests already cover the empty-answer toast for MathQuiz, a wrong answer, and the wallet going to "505" after a correct one. The blank-answer check probably tests the raw text rather than the trimmed text, so "  " gets through as an answer. The fix belongs in the quiz's submit handler: trim before checking. A test should set the input to spaces and expect enter_valid_answer again. It should reset ShadowToast first so the earlier toast with the same text cannot pass the check by accident.

For server errors, the spin, scratch and quiz calls probably handle only success and network failure, and drop a non-2xx response. I want each screen to show the error body's text the same way it shows other results. Spin and scratch use their result dialog, and the quiz uses a toast. The wallet pref must stay unchanged. This is the same path the video, web visit, withdrawal, claim bonus, password and splash screens are getting, so the handling should go through one shared code path rather than a separate one per screen. The tests rely on an AppHost.serverError helper that makes the fake backend answer "Internal Server Error". That helper needs to exist, and the screens need to expose a dialog field for the tests to read.

The test builds all three activities and waits until each counter reads "10", so none is still loading. It then turns on the error response. The spin has an animation delay, so the main looper has to be idled for four seconds before the dialog can show. The test checks each dialog's message, then the quiz toast, and finally asserts the wallet is still "500". That last check shows no coins are credited on error.